The chat keyboard and the quick-reply dialog still call older toast and dialog helper methods: `ToastUtil2.showShort` and `QuickReplyDialog.showDialog`. Those helpers are being renamed, so these call sites need to move to the current names. The over-length input warning and the quick-reply button must keep behaving as they do now.

In the keyboard's text watcher, once the input length reaches 100 or more characters, the code shows a short toast reading "超过最大输入长度". It only warns and does not truncate the text. `btnQuickreply` casts the context to `MiChatActivity`, builds a `QuickReplyDialog` for the session, and opens it with `showDialog` on the chat fragment manager. The toast helper is moving to `ToastUtil2.sendShortToast`. The dialog base class is moving from `getLayoutResId`/`initDialogView` to `getLayoutId`/`initView`. So these two calls have to follow or they won't compile.

I'm only renaming call sites here and not changing behaviour. The truncation gap and the unchecked `MiChatActivity` cast are outside this change. I still need to confirm that `show(FragmentManager)` exists on the dialog base and opens the dialog the same way `showDialog` did. A quick check should confirm that typing 100 characters still shows the warning and that tapping quick reply still opens the dialog.